Network calls can crash the app when something goes wrong after the server has answered. If the connection drops while `request` or `uploadFile` is reading the response body, the IOException escapes the OkHttp callback rather than reaching the caller's `fail`/`complete` callbacks. Separately, `downloadFile` without a `filePath` can fail to build a target file name for some URLs. Body-read errors should be reported through the normal failure path, and download names should be derived robustly.

In `request`, `onResponse` reads the body inside `response.use`: `response.body!!.source()`, the byte read, and header and cookie extraction. `uploadFile` calls `response.body!!.string()` the same way. Only `onFailure` routes an IOException to `fail(failure(e))`. An exception thrown while reading the body in `onResponse` goes nowhere, so the user's callbacks never run and the exception probably crashes the dispatcher thread. My fix is to wrap each `response.use` block in a try/catch for IOException that calls `fail(failure(e))`. That reuses the same path as `onFailure`, so callers see one error shape. I keep `use` inside the try so the response still closes before failure is reported. In `uploadFile`, the catch has to `return` after `fail`, because `result` is assigned from the expression and the success dispatch must not run. I only catch IOException, so non-IO errors such as the `!!` on a null body behave as they do today.

`downloadTarget` builds the name with `URI(url).path`. `java.net.URI` throws on characters that OkHttp accepts, such as spaces or unescaped brackets. Parsing with `toHttpUrlOrNull()` and taking the last path segment matches how OkHttp will treat the URL. An unparseable URL or a trailing slash falls back to "download". Tests should simulate a body read failing partway and assert that `fail` runs and `success` does not, for both entry points. They should also cover name derivation for a URL with spaces, a trailing slash, and an explicit `filePath`.